The statistics screens route bet-type selections between lists by a bare integer in OnChooseStatisticsBetType (0, 1, 2). These magic numbers are unclear and easy to mismatch between sender and receiver. Named values are wanted so each list's events are routed by name.

Right now AllStatisticsListFragment posts OnChooseStatisticsBetType with a literal 1, both when an item is clicked and when it announces a selection from code and name. AllStatisticsRightListFragment only reacts when the type equals 1. The "my" lists use 0, and ExpertStatisticsRightListFragment listens for 2. Nothing ties these numbers together except memory, and a typo would silently route an event to the wrong list or to none. I give the event class named constants, TYPE_ALL, TYPE_MINE and TYPE_EXPERT, which keep the same values, and replace every literal at the posting and observing sites. An enum would be stricter, but it would change the constructor signature and every call site's type. Constants keep the integer field, so it is the smaller step.

Every sender and receiver needs updating together, including MyStatisticsListFragment, MyStatisticsRightListFragment and the expert sender, which probably also posts a literal and still needs a look. The mapping to integers must not change. A test should check that an event posted from the "all" list reaches only the "all" right list, with its region and bet type applied.